There is no test showing that an online magazine issue can be resumed from the shelf's "last read" list at the page the reader left. We want coverage for the whole path. The reader opens an issue from the store, turns to a page and leaves through the menu. The shelf's last-read popup then lists the issue, and picking it goes through the magazine dispatcher back to the reader at that page. The tests in this class also share static book-data stores, so state left by one test's application must not carry into the next.

The setup in OnlineMagazineTest starts the book server, installs the Robolectric application as ApplicationInit.appContext and clears NdbBook's cache. It does not touch the stores kept by BookDataManager. Those are static, so they probably still hold data tied to the previous test's application and database. A test that reads the last-read list would then see leftovers from earlier tests, or stores bound to a context that is no longer valid. BookDataManager has a private static reset method. I call it by reflection in setup. That avoids widening its visibility only for tests, and it clears just what needs clearing rather than rebuilding the data layer.

The new test opens issue "2001" through the existing readMag helper. It waits with a bounded loop, at most 200 iterations of idling the main looper, until the reader has an ndbBook and is no longer waiting. It then goes to page 1 and calls handleMenuItem(7), which I expect saves the position and records the issue as last read; that is worth checking. Next I build a plain Activity as the shelf, show a PopupLauncher on it and take the ListView from the latest popup window. Earlier started-activity intents would confuse the assertion, so I drain the shelf's started-activity queue first. Then I click the first item.

The test has to pin three things down. The click starts MagazineDispatchActivity. Running that dispatcher with the intent starts MagazineActivity. That MagazineActivity intent carries sectOffset equal to 1, the page left. A missing extra falls back to -1 and fails clearly.